Several local variables in AppTimer have names that say nothing about what they hold. Examples are integerData, integerData2, InterestitialId (misspelled and capitalized like a type), isTask and isAppName. Anyone reading the code that copies preferences into the bundle, or the foreground-app check, has to trace each value back to its preference key or API call to learn what it means. The names should describe their contents and follow normal Java naming conventions, with no change at all in behavior. That makes the ad-configuration and foreground-detection logic easier to read and safer to change.

In the preference-loading method, values read from SharedPreferences are copied into a bundle when they are present. Each string is copied only when it is non-null and non-empty, and each integer only when it is non-zero. The integers for "AIR_PUSH_ID" and "AIR_PUSH_PLAS" sit in integerData and integerData2, which says nothing about which is which. The interstitial ID is held in InterestitialId, which is misspelled and starts with a capital letter, so it reads like a class. I am renaming these to airPushId, airPushPlas and interstitialId so that each one matches its key. I leave the preference and bundle keys alone, including the odd spelling "INTERESTICAL_ID". Those strings are persisted data and are read elsewhere, so changing them would break stored values and their consumers. Only local identifiers change.

In the foreground check, the method takes the top activity's ComponentName from the first task entry. It reads its package name into isTask and looks up its PackageInfo. It loads the label into isAppName and compares that label's string against appName. The "is" prefixes suggest booleans, but the values are a package name and a label. topPackage, packageInfo and topAppLabel say what they really are. I am keeping strName unchanged because it is already clear enough and is used in the comparison that follows.

All of these are method-local, so nothing outside this file refers to them. I only need to make sure every use inside each method is updated and that no new name clashes with an existing one. packageInfo is the one to check in that method. In the same spirit, InterstitialAdManager has a shownHours variable that actually holds a millisecond timestamp, and I am renaming it to lastShowTime. No test should see any difference. Behavior is the same, including the guards that skip empty or zero values and the label comparison, and a successful build is the main thing to confirm.